StatusView passes bare numbers to Android APIs. It uses -1 and -2 for the container's layout width and height, -1 as the spin animation's repeat count, and 21 as the API level in the drawable version check. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Each literal should be replaced by the framework's named value, with the same behaviour: a full-width, wrap-height container, a spinner that never stops, and the same version branch. This matches the cleanup under way in other files.

Today StatusView builds the container's LayoutParams with (-1, -2), and a comment explains that these mean match_parent and wrap_content. The counter-clockwise RotateAnimation calls setRepeatCount(-1), and its comment says -1 repeats forever. The drawable lookup branches on Build.VERSION.SDK_INT >= 21, and the comment ties that to the theme-aware getDrawable. The code works, but its meaning lives in the comments rather than the code. Other files are getting the same treatment: dialog button codes, cipher modes, Base64 flags, permission results and toast lengths.

I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT, Animation.INFINITE, and Build.VERSION_CODES.LOLLIPOP. Animation.INFINITE needs a new import of android.view.animation.Animation. RotateAnimation.INFINITE would also resolve, but Animation is where the constant is declared. Once MATCH_PARENT and WRAP_CONTENT are in place, the comment decoding -1 and -2 adds nothing, so I'll drop it. I'll reword the animation comment so it no longer cites -1. The API-21 comment still fits and can stay. These are compile-time constants with the same values, so the bytecode should be unchanged. The >= comparison stays as it is, because it is the boundary that matters.

There is no behavioural edge to worry about, but the values must match exactly: -1 must map to MATCH_PARENT, not WRAP_CONTENT. A test or quick check should confirm three things. The container still spans the parent's width and wraps its content's height. The spinner keeps turning past its first second. API 21 devices still take the theme-aware branch.